Setting a repeating alarm from the add-alarm screen does not work. The alarm-type dialog, the type label on the screen and the repeat-days dialog do not fit together, so a user cannot reliably move from "one-time" to "recurring" and then pick days.

The wanted flow is this. Tapping the type row opens the type dialog. Choosing recurring and pressing OK opens the days dialog, and the on-screen label follows the choice. Confirming with no day selected shows the "select at least one day" message. Confirming with days selected saves the alarm with exactly those days and schedules one alarm per chosen day.

`AlarmTypeSelectionDialog` writes the type text to `fragment.binding.alarmTypeLabel`. On OK with recurring chosen, it opens `RepeatDaysAlarmDialog`. The check listener compares against `R.id.one_time_alarm` and `R.id.recurring_alarm` and writes to `alarmTypeText`. Those names do not line up with the radio group's ids (`radio_oneTime`, `radio_recurring`), with the label view that should show the type (`alarmSelectedTypeLabelTVAddAlarm`), or with the setup class that builds the days dialog (`RepeatDaysDialogSetup`). The flow breaks at each of these seams. The days dialog's OK handler also stores a bare integer into `fragment.liveData`. The dialog later compares that value against `R.id.radio_oneTime`, so it should store `R.id.radio_recurring` instead.

I am pointing every label write at `alarmSelectedTypeLabelTVAddAlarm` and launching `RepeatDaysDialogSetup` through `whenActivityAlive`. The check listener will compare against the radio ids, so the label and the `IntRef` selection stay in sync. I am not adding a second lookup table or new state. The `liveData` value reaching the elvis default probably isn't typed as `Int`, so I cast it to `Int?` before falling back to `R.id.radio_oneTime`. The day listeners and the observer in the days setup also need to point at the classes that actually exist. I also need to check that the fragment exposes a way to open the type dialog from the type row.

The tests should drive the real UI. First open the add screen and tap `alarmTypeLayoutAddAlarm`. Then pick `radio_recurring`, press `okButtonAlarmTypeDialog`, tap some days and press `okButtonRepeatDaysDialog`. With no days tapped, the latest toast must be the "select at least one day" string. With Monday and Wednesday chosen and the alarm saved, the stored alarm should have `daysOfWeek` "[2,4]" and not be ring-once. The scheduled request codes should equal the stored `alarmIdList`, with exactly two scheduled.